The click listener that opens the gradient pickers describes its job the wrong way. Its class comment says actions 0 to 2 open a picker for a start, end or center "position", and the local variables and comments inside call the handed-over value an index or a position. In fact these actions open colour picker dialogs for the gradient's start, end and center colour, and the value is the current colour. A sibling listener has the same wording problem in its width comment. The wording should match what the code does, so the next reader is not misled. Behaviour must not change.

Today the listener switches on `action`. Cases 0, 1 and 2 each cast `context` to `VolumePanelMain` and `target` to a `Dialog`, and dismiss that dialog. They then build a `ColorPickerDialog` with one of `gradStartListener`, `gradEndListener` or `backGradMidListener`, the incoming `value`, and a title taken from `R.string.start`, `end` or `center`. They set the window animation to `R.style.DialogAnimation` and show the picker. Along the way each case copies `value` into a local named `startPosition`, `endPosition` or `centerPosition`, and stores the dialog in `positionDialog`. The class comment and an inline comment call this a position or index. Nothing here handles positions: the value goes straight into a colour picker as its starting colour.

The cause is only naming. The misleading words are spread across the Javadoc, one inline comment, three pointless local copies and the dialog variable name. I am not going to write a helper for the three cases. Their shape differs slightly: the third case sits in an unbraced `case 2:` that declares `main` and `dialog` directly in switch scope. Merging them would be a structural change that a pure wording cleanup does not need. So I will drop the redundant locals, pass `value` straight through, and rename `positionDialog` to `picker`. The Javadoc will speak of a colour picker for the gradient's start, end or center colour, and the inline comment in case 0 will say the value is the current colour.

The default branch has the same pattern. It copies `value` into `final int width` and then assigns `params.width = width` inside the try. I will assign `value` directly. The existing comment already says that in this branch value is the slider width in pixels, so the meaning stays documented without the extra local. The vibration, the try block, and what happens after the width is set stay as they are.

One point to watch: in the unbraced `case 2`, `main` and `dialog` are in switch scope. Renaming the dialog variable to `picker` there must not clash with anything the default branch declares, and the default branch declares `p`, `params` and formerly `width`, so it does not. The sibling `GradientPickerClickListener` has a comment saying its width value is "not a list index". I will change that to "not a colour" so both listeners describe value the same way.

A test only needs to pin down that behaviour is unchanged. For actions 0 to 2, the colour passed in should reach the `ColorPickerDialog` as its initial colour, with the matching listener and title, and the dialog in `target` should be dismissed. For other actions, the media seek bar's layout width should become `value`.